The device-adding module reaches shared services and the full-page loading dialog in inconsistent ways. Some classes use a singleton manager's `getService`, others its `findService` or `findServiceByName`, and the loading dialog is controlled through a separate helper. The gateway device-type model is one of the places still on the old calls. It should look up the family service and show or dismiss the full-page loading dialog the same way as the rest of the module. Nothing a user sees should change. This matters because one entry point for each concern makes the code easier to follow and keeps later changes to lookup or loading behaviour in one place.

The gateway device-type model needs the current home id in several places. These are `onDevFind`, when it filters out gateways that are already added; `requestActivatorToken`; and the four methods that check for or collect devices whose product capability is 4097 or 16385 when the cached lists are empty. Each one casts `ServiceManager.getInstance().getService(AbsFamilyService.class.getName())` to `AbsFamilyService` and calls `getCurrentHomeId()`. The two download callbacks near the end check `LoadingHelper.isShowing()` and call `LoadingHelper.dismiss()`. One runs after the cache file is deleted. The other runs after `resultSuccess(109, null)`, when `checkCacheFile(getDeviceTypeListPath())` returns 1.

The module is moving to one lookup entry point, `ServiceLocator.findService`, and one loading API, `LoadingDialogs`, with `isFullPageLoadingShowing`, `dismissFullPageLoading` and `showFullPageLoading`. The gateway bind presenter, the free-scan fragment, the sub-device model, both scan presenters and the scan model impl are all being moved to these entry points. They currently mix `getService`, `findService` and `findServiceByName` on the manager. If this model is left on the old calls, it becomes the odd one out, and the old manager and helper can't be retired.

I'll keep the change mechanical. Each home-id lookup keeps its cast and its immediate `getCurrentHomeId()` call, with only the lookup expression replaced. The loading checks keep their exact conditions, so the 109 path still dismisses only when `checkCacheFile` returns 1 and a full-page dialog is showing. I could pull the repeated home-id lookup into a private helper, since the same line appears six times. I'll hold off on that. The neighbouring classes are getting the same inline replacement, and matching them keeps the review a plain substitution that is easy to check across files. A helper can come later if the repetition starts to bother anyone.

I also need to update this file's imports so they bring in `ServiceLocator` and `LoadingDialogs` instead of `ServiceManager` and `LoadingHelper`. Any leftover reference to the old names would fail to compile or leave a stale import. I should search the rest of the class for other uses of either old name, such as a show call, and convert those too. Beyond the files already being touched, the other modules still using the manager or the helper need checking before either can be removed.

On edge cases, I need to confirm that `ServiceLocator.findService` resolves the same `AbsFamilyService` instance that `getService` did. Otherwise the home id, and so the device lists filtered by capability, could differ. I also need to confirm that `isFullPageLoadingShowing` reports the dialog opened by `showFullPageLoading`, which is what the free-scan fragment now uses in `showLoading`. If the two APIs tracked different dialogs, the dismiss in this model would silently do nothing and the spinner would stay up.

For tests, I want three things pinned down. The gateway discovery path should still skip a gateway whose id is already in the current home's device list. `requestActivatorToken` should pass the current home id through to the activator. The capability helpers should return cached lists when they are non-empty, and otherwise fall back to scanning the home's devices for capability 4097 or 16385. For loading, a test should show that a dialog opened through the fragment's `showLoading` is closed by the cache-deletion callback, and by the 109 callback only when the cache check returns 1.